When OverCdnDialog is built with only a Context, it keeps the layout's default text, but calling setHint afterwards crashes because the description view was never bound. setHint should work no matter which constructor was used. The same should hold for the similar dialogs that share this pattern.

Right now initUI looks up tvDesc with findViewById(R.id.desc) only inside the hintStr != null branch. The one-argument constructor passes no hint, so tvDesc stays null, and setHint(int) then throws a NullPointerException. The javadoc admits this limitation instead of fixing it. The lookup has nothing to do with whether a hint exists. I will bind tvDesc unconditionally after the back handler is set up and keep only the setText call behind the null check. That way the no-hint dialog still shows the layout's text, and setHint can replace it later. I'd rather do that than add a null guard in setHint, because a guard would silently drop the caller's text.

The same lazy lookup appears in UpgradeDialog and PlayErrorDialog (tvDesc) and in WaitProgressDialog (tvHint), so they get the same treatment. I'll also update their comments and the javadoc, which currently describe the null-field behaviour. A test should build each dialog without a message and then set text. It should confirm there is no crash and that the new text shows. It should also check that building the dialog with a message still shows that message.